The factory that supplies the extra ad types for an ad loader ("banner" when a publisher ad view listener is set) still depends on the internal opaque provider, factory and null-check helpers. Sibling factories are moving to the standard dagger.internal types, and this one should use them too. Then all factories share one contract and the old helpers can eventually go.

Right now zzg implements zzaih and holds a zzait of NativeAdLoaderListeners. On each get() it asks the listeners for getPublisherAdViewLoadedListener(). If that is non-null it returns a singleton set containing "banner", otherwise an empty set. The result goes through zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that it is tied to obscure in-house types while neighbouring factories such as zzba, zzu and zzr, and ResponseStringProvider, are switching to dagger.internal.Factory, Provider and Preconditions.

I'll swap the three imports, the implemented interface, the field type and the constructor parameter. I'll replace zzain.zza with Preconditions.checkNotNull and keep the same message. The selection logic stays as it is.

Anyone who constructs zzg with a zzait now needs to pass a dagger Provider, so those call sites still need a look. A test should check that a set listener yields exactly {"banner"}, that no listener yields an empty set, and that the listeners are re-read on each get().